The message slot constants in MessageSlots (sentMessageSlot, youLabelSlot, editDialogSlot, deleteDialogSlot, copyButtonSlot, timestampSlot, footerSlot) are typed and built with an unclear holder type, Y.d_2, instead of Compose's own composable lambda type. Code that expects a ComposableLambda cannot take them directly, and readers cannot tell what they are. They should be exposed as Compose runtime composable lambdas. Each should keep its integer key, its content and its false flag, and stay a single shared instance created at class load. The same treatment applies to the other shared slot holders in app.ui.

Today each MessageSlots field is a public static final Y.d_2, built at class load from an integer key, a content object taken from SlotContent or FilterKey, and false. Because the type is opaque, the fields' role as composable lambdas is hidden, and any caller that wants Compose's ComposableLambda type cannot use them without an adapter. The cleaner fix is to declare every field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl. That way the slots plug into the runtime as they are. Wrapping or converting the Y.d_2 values at each call site would leave the confusing type in place and scatter the conversion.

The one trap is argument order. Y.d_2 takes (key, content, flag), but ComposableLambdaImpl takes (key, flag, content). For every field I keep the key and content the same and only move false into the second position. A swap would either fail to compile or attach content to the wrong key. I use fully qualified names, which probably avoids touching imports, though the existing imports still need a look.

The same pattern sits in ErrorComposables, StubComposables, ComposableConstant, ComposableLambdas3, ReplyComposables2, ConstantSpecs, SortOptions and ComposableSingletons2, so they all move together. Static-block initializers get the same reordering. Readers of these fields that still assume Y.d_2 probably need their types updated, and I need to check that. A test should pin down that each slot is a ComposableLambda, that repeated reads return the same instance, and that each slot renders the content it wrapped before.